The result listener passed into dealWithDataGet in Auto_PopularityFragment is named i_ok, even though it receives both success and failure results. The name misleads anyone reading the method. Give the parameter a name that matches its role as a general result callback, with no change in behaviour.

Right now dealWithDataGet takes an Auto_i_get_off_pop_info named i_ok. Inside, it posts Runnables through the Handler h that call i_ok.failed(ret), i_ok.success(frs, num), i_ok.failed("1") and i_ok.failed(""), depending on the outcome. Three of those four paths report failure, so "ok" reads as if the listener only gets success. I am renaming the parameter to callback. That describes what it is, and it fits the existing comment about the Handler running every callback on the calling thread's looper.

The parameter is final and captured by the anonymous Runnables, so every use inside them has to change along with the signature. All of those uses sit inside this method. A parameter name is not part of the method signature as callers see it, so call sites need no edits. Nothing about threading, posting or the arguments passed to success or failed changes. A test only needs to confirm that each path still reaches the matching method on the listener, but the compiler already covers this. A missed reference would fail to build.